In the rent order list, rows whose order has no bar image can show a logo left over from an earlier row that used the same recycled view. The logo should be blank when there is no image key, so no row shows another order's picture.

In RentOrderListAdapter's convert, the SimpleDraweeView sdv_logo gets a URI only when item.getBarImage() is non-empty. The URL is built either way from URLBean.images, the key, and the resize-to-width-200 query. When the key is empty nothing is set, so the recycled view keeps the image from the row it last showed. That is the stale logo. The fix is to clear it explicitly with setImageURI((Uri) null) in an else branch. The cast picks the Uri overload, which is probably needed because there is also a String overload and a bare null would be ambiguous.

The same pattern of loading only when the key is non-empty appears in several other adapters. These include BarPackageListAdapter, MyCommentAdapter, UniquePackageAdapter, RecommendAdapter, ProductCarAdapter, SelectCircleAdapter, ProductAdapter, CommentDetailAdapter and ChooseBusAdapter. They get the same else branch so the behaviour is consistent across them. I update the comment here to say the view is cleared. A test should bind a row that has an image, then rebind the same holder with an empty key, and check that the drawee no longer holds the earlier URI.